The polling service that checks for new timeline content still goes through the old request client and the old preference store. Most of the app, including the user manager and the splash screen, is being moved onto the project's current request-subscription helper and preference utility. The service should move with it so that one request path and one preference API are used throughout. Its behaviour must not change: the stored chosen-time timestamp, the new-timeline broadcast, and the comparison of the latest article id against the last stored id must all keep working as before.

PollingService does two jobs. checkFollowTimeline reads "last_timeline_chosen_time" through PreferenceStore.getLong2. A value of 0 means nothing has been saved yet, so it saves the current time as the starting point. It then subscribes to ArticleBgcService.getOnlyResult via RxApiClient, and on a positive result it stores the local "now" and sends a MAIN_TIMELINE_ACTION broadcast with show_timeline_new set. requestTimeline subscribes to TimeLineClient.getHomeTimeLine(1, 0, currentTime) the same way. It takes the first id from the response and compares it with PreferenceStore.getPrefixedString("last_timeline_id", customerId). The only thing tying this file to the old helpers is those call sites and their imports.

The work is an API migration, not a behaviour fix. UserManager and SplashViewModel are already switching from RxApiClient to CacheHelper and from PreferenceStore to PreferenceUtil2, so this service should follow. The simplest approach is to swap the imports and the class names at each call site and leave the logic alone. I could wrap the old names or keep both in use for a while. That would leave two ways of doing the same thing, and the goal here is a single path, so I am not doing that. Whether RxApiClient and PreferenceStore can then be deleted depends on other callers, which I still need to check.

Three contracts need checking before I trust the swap. First, PreferenceUtil2.getLong2 has to return 0 for a missing key, or the first-run branch never fires. Second, getPrefixedString has to return a non-null value when a customer has no saved id, because the code calls lastId.equals(id) directly. Third, PreferenceUtil2 should read the same underlying preferences under the same keys and prefixing scheme. Otherwise users who upgrade lose their stored timestamp and last id, which probably produces a spurious "new timeline" signal. On the client side, this file passes plain rx Observer instances, while UserManager passes an ApiSubscriber. CacheHelper.subscribe therefore has to accept an Observer, and it should deliver onNext, onError and onCompleted the way RxApiClient did, including threading.

A test should cover four cases. On first run with nothing stored, the current time is saved under "last_timeline_chosen_time". When getOnlyResult returns result true, the same key is updated to the captured "now" and the broadcast is sent with show_timeline_new true. A false or null response changes nothing. Finally, requestTimeline for a customer who has no stored "last_timeline_id" must not throw, and a differing first id must still be detected.